The model classes in this package, WeeklyStatistics among them, annotate their fields with an unclear `o.mergeTransportInfo(ProtoBufTypeBuilder = ...)` annotation instead of a recognisable JSON field-name mapping. Nobody can easily tell how wire keys bind to properties. Replace it with Gson's standard `SerializedName` across the project's models, keeping every wire key exactly as it is now, so the JSON contract stays the same and the code stays readable.

WeeklyStatistics tags each constructor property with `@field:mergeTransportInfo(ProtoBufTypeBuilder = "...")`. The string inside is the JSON key: userCount, maxProfitRate, minProfitRate, averageProfitRate, myRankData, otherRankData, beginDate, endDate. Every key matches its property name. The annotation's name says nothing about what it does. The clear choice is Gson's `SerializedName`, which carries the same key string. I'll swap the import and each annotation one-for-one. I'll keep the `@field:` use-site target so the annotation still lands on the backing field, which is where a field-reflecting serializer looks. Property types, defaults and nullability stay exactly as they are, including beginDate and endDate having no defaults.

The same swap runs across many other models. Some use `@field:` and some are bare, like League's `@JvmField` properties and the enum constants in ReplySortType. I'll keep each file's existing target and not try to normalise them. The keys must be copied exactly, especially the snake_case ones such as start_date, favorite_asset_group_id and notice_banners. A wrong copy would fail silently. Whether Gson is actually the serializer in use still needs a check in the networking setup. A good test round-trips WeeklyStatistics JSON and asserts that each key maps to its property, with rank data nested correctly.